The Binarization screen's OCR upload and result-commit code keeps throwaway local variables: a byte array used once before Base64 encoding, and a Handler used once to post a delayed commit. Tidy these into direct expressions, with no change in behaviour, as part of a wider cleanup of redundant temporaries.

In Binarization, after compressing the `umbralization` bitmap as JPEG at quality 100 into `jpegStream`, the code stores `jpegStream.toByteArray()` in a local `encode` and then passes it to `Base64.encodeToString` with `Base64.DEFAULT`. Later, after parsing the `fullTextAnnotation` text from the response and calling `finish()`, it builds a `Handler` in a local only to call `postDelayed` with a 1000 ms lambda that commits the text through `LatinIME.ime.getCurrentInputConnection()`. Neither local is used again, so both are noise.

I inline both: the byte array goes straight into the encoder, and `postDelayed` is called on a freshly built `new Handler()`. The order of calls stays the same, and so do the no-arg Handler constructor (bound to the current thread's looper), the delay and the encoding flag. I am not reworking anything else here, such as the deprecated constructor or the `finish()`-then-post ordering. I am applying the same kind of inlining to the translator classes and GoogleTranslate. No new test is needed. A regression check only needs to confirm that the OCR text still arrives in the input field about a second after the screen closes.